The class that holds the game's shared static state is named just `Game`. Code in Mission, Panel, Hero, Hotspot and elsewhere reaches through it for the network state, frame counter, player actor, camera, counters, item and message lists, and helpers such as script loading and string parsing. The name says little about what the class holds, so readers cannot tell it apart from other game classes. I want it to have a clearer name that fits that role, with every use across the project updated and the game behaving exactly as before. Nothing visible to players should change.

In Mission, every touch of shared state goes through `Game`. `tickTasks` returns early unless `Game.netState` is 1. When `Game.netSession` is not -1, every 30 frames of `Game.elapsedFrames` it copies the session into `GameTimer.lastDay` and runs the day checks. `countPending` pairs `flagCounterA`/`flagCounterD`, `cooldownTimer`/`flagCounterE` and `flagCounterC`/`flagCounterF`. `refreshProgress` compares `Game.keyCache` against each level task's `targetA`. The map-entry branch checks `Game.hitCounter` against `task.slot`, splits `actionText` with `Game.splitByChar`, parses the fields with `Game.parseIntOrDefault` and calls `Game.loadScript`. None of this is wrong. The problem is only the name of the class it all depends on.

I'm renaming the class to `GameWorld`. That name fits what it mostly holds: the player actor, the camera, the per-frame counters and the session state. It also keeps the general-purpose helpers for now. One alternative is to keep a thin `Game` that extends or forwards to the new class. For a class made almost entirely of static fields that works poorly. Assignments such as `Game.deviceId = ...` and writes like `signSuffix = sign` in Hero would go to whichever class declares the field. A forwarding layer would mean either duplicated fields or getters and setters everywhere. Two names for the same state would also bring back the confusion the rename is meant to remove. A clean rename of every reference is simpler and can be checked by the compiler.

I could also split the helpers (`splitByChar`, `parseIntOrDefault`, `formatPercent`, `randomRangeInt`, `textWidth`) into their own utility class. That is a separate change with its own risk. Here I keep the member names identical, so each call site changes only its qualifier. At the same time `Canvas2` moves from `lx.game.graphics` to `lx.game.core`, so imports such as Panel's need updating too.

Things to watch: text that names the class but that the compiler won't check. Hero's javadoc refers to `Game.signSuffix`, and that comment should follow the rename. Everything else must stay exactly as it is: the script path strings (`"/" + mapId + ".ms"` in Mission, `scriptPath + "/" + name + ".ms"` in Panel) and the Chinese tip text built around `requireLabel`. The odd extra indentation on the early `return` in `tickTasks` is cosmetic and I'll leave it. I also need to search for uses of the bare word "Game" that are not this class, such as `GameTimer`, `GameItem` and the `GameAPKSign` package path, so a blind text replace doesn't damage them.

The rest of the project has to move as well. Panel's field initialisers (`charWidth`, `fontHeight`, `maxWidth`) read static state when a Panel is constructed. Its list switch reads `itemList`, `messageList` and the player actor's spellbook, skills, passives, items and equipment. Hero reads `deviceId`, `version` and `emptyText2` and writes `hideFlag` and `checksum`. Hotspot reads `playerActor` and `camera` and calls `addMarker`. There are probably more callers I haven't opened yet, so I'll rely on a full build to catch any I miss.

Tests should pin down unchanged behaviour, not the rename itself. `tickTasks` should do nothing when `netState` is not 1, and should refresh the day only on frames divisible by 30 when a session is set. `countPending` should count each of the three ready/unclaimed pairs independently. The map-entry parsing should keep its defaults of map 6, time 9000, 500 monsters, 500 max reward and cd 50 when fields are missing, and should show the requirement tip when `hitCounter` is below a non-zero `slot`. Beyond that, the project should compile with no remaining reference to the old class name.